The search results screen and the other list fragments call into the reactive library, the HTTP client and the fragment lifecycle through short, meaningless names such as `b.a.f_2`, `k`, `ab`, `v`, `a(...)` and `d(...)`. The code is very hard to read, review or change. Nobody can tell which method subscribes, which one switches threads and which one handles errors. The search, refresh and load-more flows should call these libraries through their real public APIs, so the code reads normally and builds against the published libraries. Behaviour should stay exactly the same.

Today the search fragment builds a JSON body holding the keyword and cid. It wraps that body with `ab.a(v.a("application/json;charset=utf-8"), ...)` and calls `ApiClient.getInstance().search(body, page)`. It then turns the string reply into `ApiResult<List<Article>>` with `NewsListParser` inside an `e_2` whose single method is `a(String)`. Each of the three flows chains the same calls: `.a(bindUntilEvent(LifecycleEvent.DESTROY))`, `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(new k<...>{...})`. The observer overrides `a(b_2)`, `e_()`, `a_(...)` and `a(Throwable)`. The three flows are refresh, load-more and searchKeyword. The lifecycle override is `d(Bundle)` and it calls `b()`. None of these names say what they do, so every reader has to work out the meaning from the types and the order of the calls.

From the types, the meanings are as follows. `f_2` is the RxJava 2 `Observable`, `k` is `Observer`, `e_2` is `Function`, and `b_2` is `Disposable`. In the chain, the first `a(...)` is `compose` with the lifecycle transformer. `b(b.a.h.a_2.b())` is `subscribeOn(Schedulers.io())`, `a(b.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the last `a(...)` is `subscribe`. On the observer, `a(b_2)` is `onSubscribe`, `e_()` is `onComplete`, `a_` is `onNext`, and `a(Throwable)` is `onError`. For the HTTP client, `ab`/`v` are OkHttp's `RequestBody.create` and `MediaType.parse`. On the fragment, `d` is `onCreate` and `b()` is `getArguments()`. I want to rewrite each call site to use these names rather than add wrapper helpers over the current names. Wrappers would keep the unclear names alive and add a layer nobody needs.

The overloaded `a` needs care. Inside `onNext` in searchKeyword, unexpected codes and null replies call `a(new Exception("HttpException"))`. That resolves to the `Throwable` overload only because the other `a` takes a `b_2`. Once the methods are renamed, those calls have to become `onError(...)`, or they won't compile. They also need to keep sending bad replies down the same path that shows the retry view. The same pattern appears in NewsHotListFragment, so I'll handle it there too. The short names `b(Bundle)` and `b()` likewise split into `setArguments` and `getArguments`. The factory methods in RecommendFragment and JokeListFragment use the setter.

The change is not confined to this file. RecommendFragment, NewsHotListFragment and JokeListFragment use the same chains and the same observer shape. The last two also import a `Predicate`, `ObservableEmitter`/`ObservableOnSubscribe`, and an animator that maps to nineoldandroids' `ValueAnimator`. `bindUntilEvent` in the base fragments probably needs to return something `compose` accepts, so I still need to check its signature. The build also needs the io.reactivex, RxAndroid and okhttp3 packages available. Some comments still refer to the old names, such as "this observer's a(Throwable)" and "read back, in d()". They need a look so they don't mislead readers.

Edge cases are mostly about keeping behaviour intact. The disposal at DESTROY has to stay first in the chain. Network work must still run on the io scheduler and callbacks must arrive on the main thread. Refresh passes page 1, while load-more and searchKeyword pass the current `page`. The error handlers stay the same: `loadComplete()` on the list for refresh and load-more, and `showError` with a retry listener for the keyword search. The content type string has to stay exactly `application/json;charset=utf-8`.

For tests, I would pin down a few points. First, the request body sent to `search` has that media type and a JSON payload with the keyword. Second, the page argument is passed through. Third, a successful reply reaches `handleResult`. Fourth, a null or unexpected reply in the keyword search ends in the error view rather than silently doing nothing. Finally, a compile check across all the touched fragments catches any leftover call to the old names.